When the settings screen receives a configuration more than once, the rows from the earlier load remain and the new entries are appended after them, so menu items show up duplicated. It can also misbehave if a response arrives after the view is gone. The screen should show exactly one set of rows, matching the latest configuration.

In `receivedData`, a valid response is handed straight to `loadMenus`. That method checks the configuration flags, `isClub` first, and adds matching constants such as `SETTINGS_CLUBS` to `listSettings`. It never clears the list, and its own doc comment says so. Because `listSettings` lives on the fragment, probably across view recreation or repeated requests, a second response stacks a full copy of the rows onto the first. The fix is to empty `listSettings` at the start of the non-null branch. I clear it there and not before the null check, because the comment notes that a null configuration is ignored. I also only call `loadMenus` when `listRecyclerSettings` is still non-null, so a late callback after the view is destroyed does nothing.

The doc comment has to change to say entries replace the earlier rows. A test should deliver two configurations in a row and check that the rows equal only the second one, in the documented order (for example, Location Services then Preferences). It should also check that a callback arriving after the recycler is gone does not load anything.